On the supermarket index screen, the tab titles show at the wrong size. The selected tab should appear at 18dp and the others at 14dp, but on most devices they come out far too large, and the size grows with screen density. This affects the first tab when the screen opens and every tab after a page switch. The tabs should look the same on every device.

When a page is selected, the listener loops over the tabs. For each one it calls getTabView().getTextView(), sets the selected tab to bold at DisplayUtil.dip2px(..., 18), and sets the others to normal at dip2px(..., 14). After setup, the first tab gets the same bold styling by hand, because onPageSelected does not fire for the initial page. The trouble is that the one-argument TextView.setTextSize reads its value as sp. Passing a value dip2px has already converted to pixels scales it twice: once by dip2px, and again by the framework's sp scaling. The on-screen size then grows with density and the font-scale setting.

I could drop dip2px and pass 18 and 14 straight in as sp. That would also follow the user's font scale, which changes behaviour beyond fixing the bug. Keeping dip2px and passing TypedValue.COMPLEX_UNIT_PX is the smaller change and keeps the dp intent the code already shows. All three setTextSize calls need the unit, including the first-tab one, or the first tab will look different until the user swipes. It still needs a check whether dip2px rounds to an int, because that slightly truncates the size. A test should confirm that the selected and unselected tabs measure 18dp and 14dp in pixels on at least two densities.